Image display options for attendee photos are built through an opaque class, c_2, by setting single-letter fields such as e, d and c. No one can tell which caching or reset behaviour is on. The setup should read clearly and keep the same behaviour.

Right now the AttendeeList constructor makes a c_2 "builder", sets its fields e, d and c to true, then passes that builder into a second c_2 constructor to get the imageOptions stored on DisplayOptions. The comment says the flags are set before the options are built, but nothing says what each letter means. The same pattern appears in PresenterSearchActivity, SpeakerBiosLoadTask, PresenterDetailsActivity and PresentationDisplayActivity. I want each one to use the image loader's DisplayImageOptions.Builder with named calls.

Mapping e to cacheOnDisk, d to cacheInMemory and c to resetViewBeforeLoading, then calling build(), should give the same options object. The mapping has to be identical in every file. PresentationDisplayActivity also sets h, which becomes considerExifParams. A test should check that the built options report disk and memory caching and reset-before-loading as enabled.